The game gift list screen no longer builds against the current base list fragment and fragment-argument helper, whose APIs have changed. It should compile again and keep loading gifts for the game id passed in the "id" argument, not the default 0.

Right now the fragment reads its game id through androidxFragmentArg with a `name = "id"` parameter and pushes it into the view model through a `viewModel` property before calling super.onViewCreated. The base classes have probably moved on: the argument delegate now names that parameter `key`, and the view model is reached through `getViewModel()` rather than a property. So this fragment fails to compile. I could add a compatibility `viewModel` property or a `name` overload to the shared base, but that would keep two spellings of the same thing. Following the new API directly is cleaner, and the sibling fragments for coupons, gift codes, regions, ranks and so on need the same edit.

The argument string "id" stays the same, so it still matches what GameGiftActivity.createFragment writes from giftId. The assignment must also stay before super.onViewCreated, or loadGifts would run with 0. A test should open the fragment with a known id and check that the view model holds that id when the first load starts.